The whiteboard shape base class exposes its identity as public fields `shapeId` and `nonce`, while the rest of the drawing code we are bringing in refers to a shape's identity as `id` and `number`. Callers that set, copy or compare shapes by those names need to work against this class. Shapes should keep exactly the same identity and equality behaviour, only under the expected field names.

Right now `Shape2` holds two public strings, `shapeId` and `nonce`. The constructor gives every instance a fresh value from `ShapeUtils.generateNonceStr()`. `equals` compares both fields of the argument against its own, and `copyFrom` copies both from the source. Code that reads or sets a shape's server identity, like the converter that builds shapes from `LPShapeModel`, probably expects `id` and `number`. The shape subclasses and the dispatcher that is handing shapes to `WhiteboardView` build on this class, so the names have to line up. I could add accessors or keep both pairs of fields, but duplicate fields could drift apart and break `equals`. So I am renaming the two fields and updating the class doc and comments to match.

Nothing else about behaviour should move. A new instance still gets a fresh `number`, so two shapes created separately with the same `id` stay unequal. `equals` still dereferences the argument's fields, so it still throws if they are unset. `copyFrom` still shares the source's `Paint` and `PointF` objects rather than copying them. Every reference to `shapeId` or `nonce` on `Shape2` in other files needs a look, since those would stop compiling. I also need to keep this rename apart from `LPResRoomShapeListModel.shapeId`, which is a different field. A test should pin three things. First, `copyFrom` yields a shape equal to its source. Second, two fresh shapes with the same `id` are not equal. Third, changing `number` alone breaks equality.